The start-up test only checks that served ad ids are stored and that the main screen opens. It never checks what the splash screen shows or what it prepares. It should also confirm that the splash shows its loading animation and that the app's output folder exists on disk before the app moves on. A regression in either would otherwise go unnoticed.

Right now servedIdsAreTakenAndStoredThenMainOpens serves the stub ids and passes the result of start() straight to AppRun.next. It then asserts on Splash.banner_insidefolder, Splash.pubid and the stored id count. The Splash activity itself is never inspected. So if the splash lost its loading image, or stopped creating the output folder, the test would still pass. Other tests, like the save checks, depend on Help.getFolderPath pointing at a real directory, and it is better to pin that down where the app starts.

I'll keep the Splash from start() in a local before calling next, while it is still the current screen. Then I'll check two things. The first is that the ImageView gifImage holds a drawable created from R.drawable.sloading, which I can read through Robolectric's shadowOf and getCreatedFromResId. The second is that a File built from Help.getFolderPath(splash) is a directory. This needs imports for ImageView and java.io.File. The existing assertions on ids and the main screen stay as they are.